The payment screen's periodic task still checks for a blank payment id through the project's own `util.TextUtils2` helper. The rest of the codebase is moving to the standard Kotlin stdlib and OkHttp APIs. This task should do the same, so one blank-string check is used throughout and the custom helper can eventually go. Polling and countdown behaviour on the payment screen must stay exactly as it is.

Right now `PaymentCountdownTask` uses `TextUtils2.isBlank` in two places. The polling branch uses it to decide which unfinished cards get a new `PaymentFlowTask` thread with action 8. The countdown branch uses it to decide which non-gateway-3 cards with a payment id have their `timeLeft` formatted into minutes and seconds. The same file-by-file replacement is happening in `PaymentFlowTask`, `DownloadProgressPoller2` and `LiveItem`, where both `TextUtils2` calls and other unclear helpers become `StringsKt`, `RangesKt`, `CollectionsKt` and OkHttp calls. This file has only the two calls to swap, plus its import.

I'm choosing `StringsKt.isBlank` because it is the stdlib form the sibling files already use. I don't want to invent another local wrapper. One thing still needs a look: `StringsKt.isBlank` takes a non-null `CharSequence`. If `paymentId` can ever be null, that would throw where the old helper might have tolerated it. I should check how `PaymentCardState.paymentId` is initialised. A test should pin down three cases: blank and whitespace-only ids skip both the polling thread and the countdown, a real id still triggers both, and gateway 3 still shows "--:--".